When I leave the redeem coins screen and come back to it, things go wrong. The leads list shows the same items twice, or more after several visits. Tapping a lead can open the claim confirmation dialog more than once. The filter panel lists its types twice. A past redeem result gets handled again. The filter bottom sheet may stop responding or act on a view that no longer exists. Location filter results may stop updating. Returning to the screen should behave exactly like opening it fresh, with no duplicated data, dialogs or handlers.

The fragment has an `@Inject constructor`, so the same instance is probably reused across navigations while its view is torn down and rebuilt. Member state therefore outlives the view. That includes `myRewardCoinsAdapter`, `subscribe`, `viewModel.filterTypeList`, `redeemFilterBottomSheet` and `bottomSheetBehavior`. Each `onViewCreated`-style setup runs again on top of what the previous visit left behind, and nearly every symptom traces back to that.

The list duplication has two parts. The adapter keeps its old items when the view is rebuilt. Also, observing LiveData again with a new `viewLifecycleOwner` redelivers the last value, so the redeem list observer calls `appendData(response.redeemDetail)` with data that is already there. I want to fix this at the source instead of deduplicating inside the adapter. In the branch where the adapter is not rebuilt, I call `clearListForRefresh()` so it starts empty. I also remember the last `UserRedeemListResponse` by reference and only append when a new object arrives. The header text "Leads Found" can still refresh on redelivery, because setting text twice does no harm. The redeem `GamificationResponse` observer gets the same identity guard through `lastRedeemResponse`. Without it, a finished claim would be processed again on return, using whatever `sharedViewModel.layoutPosition` holds at that moment. I use reference equality (`===`) on purpose. A genuinely new response with equal contents should still be handled, and only the exact redelivered object should be skipped.

The click problem comes from `setupItemClick()`. It overwrites `subscribe` without disposing the previous `Disposable`, so subscriptions to `clickEvent` pile up and each tap opens one dialog per visit. Calling `subscribe?.dispose()` before resubscribing is the smallest fix. `createFilterData()` keeps adding `ListingFilterType` entries to a list that lives in the view model. An early return when `filterTypeList` is not empty keeps it to one set. I prefer that to clearing and rebuilding, because it keeps whatever selection flags the user already set on those entries.

For the bottom sheet, the `isInitialized` checks stop `redeemFilterBottomSheet` from being looked up again. After the view is recreated, the field can point at a detached `FrameLayout`, and `bottomSheetBehavior` belongs to that stale view. I keep the lazy initialisation but also rebind when the found `R.id.redeemScreenFilterLayout` is a different instance, or when `BottomSheetBehavior.from(...)` returns a different behavior. The cast to `LockableBottomSheetBehavior` stays as it is.

The location API observer is attached where `locationAdapter` is first built. On later opens the adapter already exists, so that setup is skipped and nothing observes the response with the new lifecycle owner. When `locationAdapter` is initialized, I call `listenToLocationApiResponse()` after `resetAllViewsAndRequest()`. I still need to check that this function does not itself append to the adapter in a way that duplicates entries.

A test should open the screen, navigate away and come back at least twice. It should then check four things: the list item count matches the server response, a single tap raises exactly one dialog, the filter type list has one entry per type, and the filter sheet still expands and collapses. It should also confirm that a claim result is handled once and not replayed on return, and that a fresh, distinct response after returning is still processed.